The "Update now" action label, like other text across the app, takes its text style from a composition local reached through `ParentKey.local`, which is an unclear, generic name for what is really the app-wide typography. The wanted outcome is that screens read text styles from a clearly typography-named provider, consistently everywhere. That keeps styling predictable and the code readable.

Right now the "Update now" label in `ActionLabelContent` renders via `TextElement.render` with `titleStyle`, taken from `composer.consume(ParentKey.local)` cast to `TextStyles`. The same lookup is used in the payment sheet, the share/transfer block and the create-step screens. The name `ParentKey` says nothing about typography, and the text-style local probably belongs with the typography definitions. So I am moving every consumer onto `TypographyKt.local`.

This is a mechanical swap. Only the key passed to `consume` changes. The `TextStyles` cast, the chosen `titleStyle`, the other arguments and the `shouldExecute`/`skipToGroupEnd` gating all stay as they are. I won't add an alias or keep `ParentKey.local` around. Two keys for the same styles would invite drift, or a subtle case where one is provided and the other isn't.

I still need to confirm that `TypographyKt.local` is provided at the app root with the same `TextStyles` instance. Otherwise the label falls back to a default style. A UI test should check that the "Update now" label (and the other titles I touch) still render with the theme's `titleStyle`.